The Google Places repository still calls the network check as a method and uses the old extension-style request call on the Retrofit call. Other repositories have moved to a property check and a standalone request helper. Bring getAddressByCoordinates in line so it compiles and behaves like its peers.

Right now getAddressByCoordinates starts from a no-connection failure. If networkHandler.isConnected() is true, it builds a "lat,lng" string and calls placesApi.getPlacesData with the web key and locale language. It then chains .request({ it }, defaultPlaceResponse) on the returned call. The shared network layer appears to be changing. The delivery repository now reads isConnected as a property, and the profile repository passes the call as the first argument to request and requestEx. So the method-call form and the extension form here probably no longer resolve.

The fix is mechanical. I read isConnected as a property and pass the getPlacesData call to request, keeping the identity transform and defaultPlaceResponse in the same order. I keep the initial no-connection failure, the location format and the default empty PlaceResponse as they are, so behaviour should not change. A test should check that a disconnected handler still yields the network-error failure. It should also check that a connected handler returns the mapped response, or falls back to the default on an empty body.